Several activities still refer to the old helper names: ResponseMapper2 for mapping API responses and SoundPlayer2 for playing the gold-coin sound. These names are opaque, because a "2" suffix says nothing about what a class does. The helpers now go by descriptive names, and every call site, including this read-aloud activity, needs to use them so the project compiles and reads clearly. Behaviour must not change: the gold-coin sound still plays when coins are earned, and the study-record save still maps the response the same way.

This read-aloud activity uses two helpers under their numbered names. When the player earns coins, it builds a SoundPlayer2 with 5 and loads "gold.mp3" with fixed volume and rate arguments and an SvipAloudSoundReadyListener. When it saves study progress, it passes saveBookStudyRecord through a ResponseMapper2 before RxUtils.ioMainTransformer and the progress callback. The imports point at com.jalmetro.common.sound.SoundPlayer2 and com.ralvivex.main.http.ResponseMapper2.

Because the helpers are now SoundPoolPlayer and NewBaseResponseMapper, I only need to swap the imports, the declared type of the sound player variable and the two constructor calls. The constructor argument and the load arguments stay the same. I keep the local variable name soundPlayer2 so the edit stays small, even though its name no longer matches the type. I could leave the old classes in place as aliases, but that would keep the unclear names around. Renaming every caller is cleaner. The plain SoundPlayer import is a separate class and stays as it is.

The same swap is needed in ExercisesActivity, SvipLineGameActivity, SvipTeacherAndMeReadActivity, WordStudyActivity and a Kotlin drawing-board activity. I still need to search the project for any remaining references to the old names. A build check is the main test, because any missed reference will fail to compile. Beyond that, a quick manual run should confirm two things: the gold sound still plays when coins are greater than zero, and saving a study record still reaches SvipAloudReadProgressCallback with the same mapped result.